Alerts in IfscManager, and in the other managers and screens that show the standard simple alert, go through the old DialogHelper class. The project is moving to a single alert helper in app.dialogs under a new name. Until every caller switches over, the code base mixes two helpers and may not build cleanly. The popups users see should stay exactly as they are now.

IfscManager shows a simple alert on three paths. One uses the parsed error message when the response reports failure, one uses ErrorCode.ERR_CODE_UNKNOWN's description for an unexpected response, and one uses the noNetworkMessage string when there is no connection. Each path builds a new DialogHelper(activity) and calls showSimpleAlert with "Alert", the text, "OK", false and false. The helper is now called DialogBoxes in app.dialogs, so I'm only changing the import and the constructor calls. The arguments, the hideProgress calls and the control flow stay exactly as they are.

I could keep a DialogHelper alias that forwards calls, but BankManager, DdpiLauncher, EditColumnActivityNew and MfDashboardFragment are switching over together. A direct rename leaves one name and no wrapper. Some of those files imported the bare dialogs package, so they need the app.dialogs import too. Anything that still refers to DialogHelper probably needs a check as well. A test should confirm that each of the three paths still shows its same message with the "OK" button.